The login tests still carry labels from an old planning scheme. The class comment calls this "Area A", and the test methods are named a2_logIn, a3_registerStep1 and so on up to a9_. The cart and catalogue tests do the same with "Area C" and job numbers C1 to C17. These codes point at a plan that readers of the test suite don't have. The numbers also add noise to failure reports and suggest an order the tests don't rely on. Test names and comments should say what each test checks, in plain words, with no area letters or job numbers.

The login test class opens with a comment beginning "Area A:". Each test method name starts with a letter-and-number prefix: a2_logIn, a3_registerStep1, a4_registerStep2, a5_forgotPassword, a6_pickIndustry, a7_pickCountryThenProvince, a8_agreementTexts and a9_agreementLinesOpenThePrivacyPolicy. The prefixes look like they were meant to fix an order or link each test to a planned job. Nothing in these bodies needs an order, though. Each test starts from openLogin() or from registerStep1 with its own phone number. So the prefixes only add noise. The sibling cart and catalogue test classes carry the same kind of labels ("Area C", "C11", "C5, C6" and so on) in their class and method comments, and I'm cleaning those up at the same time.

In the comment I drop "Area A:" and keep the description of what the class covers. For the method names, stripping the prefix works for all but one. a3_registerStep1 would become registerStep1, which clashes with the registerStep1(phone) helper that the later tests call. It would be a legal overload, since the helper takes a phone and the test takes nothing, but it would confuse readers. I'm naming that test registerStep1ForANewPhone instead, which also says what it exercises. The other names are already descriptive once the prefix goes. I'll also look for any a1_ test earlier in the file, or other references to these names, such as test filters or run configurations, and update them too.

This is a rename only. The test bodies, assertions and expected toasts stay as they are. The check afterwards is that the suite compiles with no clash against the helper and that the same set of tests runs and passes under the new names. I'll also confirm that nothing relied on alphabetical method order, since that order changes now.